The network broadcast receiver calls helper, migrator and activity methods whose names and roles no longer match their classes. After a failed web-version activation, the saved charge template should be put back. After registration, the unregistered shop 101's data should move into the new shop and the cost items should be set up. After a sync, the main screen should load its data again. The receiver needs to do each of these.

The receiver still calls `restoreWebVersionSetting`, `ShopDataMigrator.initShop`, `ShopDataMigrator.initTables` and `refreshData` on `MainRootActivity`. The confirm listener has already moved to `updateOwnerPassword` and `setWebVersionEnabled`, and `ShopDataMigrator` now has `migrate()` and `initUser(long, String)`, with `migrate()` delegating to `migrate101Data(shop, user)`. This receiver should follow the same methods.

In the activation-failure path, when `isNetworkReady` is set, the helper should get `setChargeTemplate` with the value saved in `activateWebVersion.lastSyncTime`. That value needs an `(int)` cast. The field name does not say plainly that it holds a template, so I want to check where it is set before I rely on the cast. In the registration path I call `migrate101Data` with `a.shopAndUserIds[0]` and `[1]`, then `initCostItems`, and keep `initUser` and `sd.migrate()` in their current order. `migrate()` returns early when the shop is 101 or not positive, or the user is not positive, so calling it after an explicit migration probably does no harm. I still need to check that running `migrate101Data` twice does not duplicate rows. Both main-activity refresh sites switch to `onInitData`, the same hook the activity uses when it first loads. A test should check that the template is restored after a failed activation. It should also check that, after registration, shop 101's records end up under the new shop ID with cost items present and an empty shop name filled in. Finally, it should check that the main activity reloads after a sync.